When I type text into the input box and there is no file path, the first and last lines lose their own leading and trailing spaces before they are encrypted or decrypted. Spaces can matter to the result, so they should be kept. Only blank lines at the start or end should be dropped. Saving output should also always release the file.

Right now the text path calls trim() on the whole input and then splits it on newlines. That removes blank lines at either end, which is wanted. It also eats spaces at the start of the first line and at the end of the last line, which then never reach the cipher. I'll swap trim() for a replaceAll that is anchored to the start and end of the input. It removes only a whitespace run that ends in a newline at the start, and a newline followed by whitespace up to the end. A content line's own spaces survive because the match has to stop at or start from a newline. Blank lines that hold only spaces or carriage returns still go, since \s covers them.

Cases I expect the test to pin down:
- Empty input still splits to a single empty line, as before.
- A single line such as "  abc  " with no newline is left alone.
- Input that is only spaces with no newline becomes one line of spaces. That differs from trim's empty string, so it deserves an explicit check.
- Interior blank lines are untouched.

Separately, the save branch closes its BufferedWriter only when write succeeds. I'll wrap it in try-with-resources so the writer, and the FileWriter under it, are closed even if the write throws.